Several data binding classes, including the video edit binding, use hard-coded integer ids such as 3 or 8 to match and notify their variables. If the generated BR ids shift, setVariable and notifyPropertyChanged silently stop matching. The bindings should key off the generated BR ids instead.

Right now VideoEditBinding's setVariable compares the incoming id against the literal 3, and setFragment calls notifyPropertyChanged(3). The comment says 3 is the fragment id. That holds only while the generated BR class happens to assign 3 to fragment. BR ids are numbered by the build, so adding or renaming a variable anywhere in the module can renumber them. If that happens, setVariable returns false for the real fragment id, and property-change listeners get notified on the wrong field. The same pattern appears in the menu item, post action, cover, topic card, store card, webview, draft and message bindings, which use 3, 4 and 8.

I'm switching to BR.fragment and importing com.garrovan.id.BR, and doing the same with BR.viewModel and BR.expanded in the sibling classes. I'm not re-checking the numbers by hand, because that would still break on the next renumber. WebviewSimpleBinding still has a literal 3 for its fragment branch and needs a look. The comment "Variable id 3 is the fragment" in this class also goes stale. A test should call setVariable(BR.fragment, fragment) and assert that it returns true, sets the fragment, and fires a property change with BR.fragment. It should also assert that an unrelated id returns false.